The populateFields method on the debug ad screen, DebugAdActivity, is hard to read. Each view field is first copied into a throwaway local with names like checkBox2 or editText4, then null-checked and used through that copy. The screen should still fill the ad toggle and the four banner/interstitial inputs from AdConfig, in the same order and with the same null tolerance. It should just read plainly, so future changes to this debug screen are easy to review.

Right now populateFields copies each field into a local: debugAdCheckBox twice, then mainBannerInput, nativeBannerInput, exitBannerInput and interstitialInput. It null-checks the copy and calls setChecked, setOnCheckedChangeListener or setText on it. The copies add nothing but noise. Copying a field into a local can guard against the field changing between the check and the use. Here these views are probably only touched on the main thread, so I see no reason to keep that guard. I'll null-check and use the fields directly. I'm keeping the two separate checks on debugAdCheckBox instead of merging them into one block, so the existing comment about ordering stays attached to the listener setup.

Order is the one thing that must not move. The checkbox gets its checked state from AdConfig.from(this).isAdEnabled() before the listener that calls onDebugAdToggled is attached, so the first fill does not write the stored flag back. Each input still takes its value from the matching getter: getBannerAdConfig, getNativeBannerAdConfig, getCardAdConfig and getFullAdConfig. A missing view is still skipped quietly. A test should pin down three things. First, after populateFields each view shows the AdConfig value. Second, onDebugAdToggled does not fire during that initial fill but does on a later user toggle. Third, null view fields don't throw.